Our coroutine dispatcher qualifiers live in two places: the legacy `dispatchers` package (`IoDispatcherQualifier`, `DefaultDispatcherQualifier`) and loose annotations in `app.ixsaria.android.di` (`MainQualifier`, `SingletonQualifier`, `IoQualifier`, `SingleThreadQualifier`). Modules pick between them inconsistently. I want one grouped home for the dispatcher qualifiers and the internal scope marker. DI modules should stop depending on the legacy package, and every injected dispatcher should keep resolving to the same instance it gets today.

Right now `DispatchersModule` binds `Dispatchers.IO` under `IoDispatcherQualifier`. It binds an unscoped `Executors.newSingleThreadExecutor()` dispatcher under `DefaultDispatcherQualifier`, and per its comment each injection creates a new thread. Both annotations come from the `dispatchers` package. Other modules already use `MainQualifier` and `SingletonQualifier` from the di package, and `InternalScopeMarker` sits loose there as well. I'll nest the dispatcher qualifiers under one object and the scope marker under `InternalScope`. I'll retag the IO provider with `MainQualifier` and the single-thread provider with `SingletonQualifier`. Then I'll point every consumer at the nested annotations: Discovery, User, LogEntries, GetPairedDevicesPictureInformation, and the Monitoring/RemoteControl modules. `EventLogRepositoryModule` also moves from `@InternalScope` to the marker.

The main risk is the binding graph. `MainQualifier` and `SingletonQualifier` must each end up with exactly one provider, so whatever provided them before still needs a look. So do the `IoQualifier` and `SingleThreadQualifier` bindings. Hilt will fail at compile time on duplicates or missing bindings. A test should also check that the former `IoDispatcherQualifier` consumers still receive `Dispatchers.IO`. This matters most for `LogEntriesRepositoryModule`, which calls `runBlocking` on the injected dispatcher.